Several comments in this fragment (and in many other classes) explain conditions in terms of "f_2.a", a name that is unclear and appears nowhere in the code they describe. The code actually calls StringUtils.isEmpty. Readers can't connect the comment to the check beside it. The comments should name the real call so they match the code and stay useful during maintenance.

In MaterialCollectionFragment, three comments describe guards with "f_2.a": the early return when materialType is empty, the login redirect in onShareClick when the stored token is empty, and the tag JSON that onTagClick builds only when materialTagId and tagName are both non-empty. The statements right beside them call StringUtils.isEmpty, so the comments point to a name a reader can't find. The same mismatch appears across the project, in activities, providers and a presenter.

The narrowest fix is to swap "f_2.a" for "StringUtils.isEmpty" in each comment and leave the rest of the wording alone. The comments already describe the behaviour correctly: an empty materialType stops setup, an empty token opens login, and the token defaults to "". Rewriting them would risk adding claims. I considered describing the condition in plain words ("when the token is empty"), but naming the actual call keeps each comment searchable and tied to its line. One file calls org.apache.commons.lang3.StringUtils by its full name, so I won't state a package in the comments. No executable code changes, so the only check is that the project still builds and no "f_2.a" reference is left in the comments.